The go-noble dialog's binding class is a plain view binding, and so are the neighbouring game mic and dialog bindings. Screens that set up their layouts through the data binding library can't treat it like their other bindings. It doesn't share the data binding base type, so it can't be used with the library's helpers, and it offers none of the shared binding behaviour. I want this binding to be a proper data binding class for its layout. It should keep the same root type, the `cancelText` and `goNobleText` fields, and the usual `inflate` and `bind` entry points, so existing callers keep compiling.

Today `GoNobleDialogBinding` is a final class implementing `ViewBinding`. It keeps a private `LinearLayout` `rootView`, which `getRoot` returns.

The one-argument `inflate` forwards to the three-argument form with a null parent and false. The three-argument form always inflates `R.layout.go_noble_dialog` with `attachToRoot` false. It calls `parent.addView` itself when `attachToParent` is set, which throws a NullPointerException if the parent is null. It then hands the view to `bind`.

`bind` looks up `R.id.tvCancel` and `R.id.tvGoNoble` by id, using a labelled block to remember which id failed. On a miss it throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in the class ties it to the data binding library, which is the gap.

I'm turning the class into an abstract subclass of `ViewDataBinding`. That matches how `GameMicSettingBinding`, `GameSortMicContainerBinding` and `GameClearMicDialogBinding` are being reshaped at the same time, so every layout in this group ends up with one binding style.

The constructor becomes protected and takes the binding component, the root view and the local field count, which go to `super`, plus the two text views. The `@NonNull` markers on those constructor parameters go away. `getRoot` keeps its `LinearLayout` return type by casting `super.getRoot()`.

The `inflate` overloads without a component use `DataBindingUtil.getDefaultComponent()`. The overloads that take a component are marked `@Deprecated` and go through `ViewDataBinding.inflateInternal` with `R.layout.go_noble_dialog`. `bind(View)` forwards to a deprecated `bind(View, Object)`, which calls the base `bind` with the layout id and casts the result. That `bind(View)` no longer carries `@NonNull`.

I could keep the view binding and add setters by hand, but that would not make the class a `ViewDataBinding`. The library's helpers would still reject it, and it would leave the class out of step with its siblings.

Because the class becomes abstract, a concrete implementation for this layout has to exist. The library's mapper must also know `R.layout.go_noble_dialog`, or `inflateInternal` and `bind` will not produce an instance. That probably means the layout file needs the data binding wrapper and data binding has to be enabled for the module. I still need to check those pieces and the mapper registration.

The hand-written null checks and their "Missing required view" message disappear. Finding the two text views becomes the library's job, so what happens when `bind` gets a view from a different layout depends on the library and needs a look.

The explicit `addView` also goes away. Attaching to the parent, including the case where `attachToRoot` is true and the parent is null, is now handled inside `inflateInternal`, and I should confirm how it behaves there.

Callers that relied on the class being final, or on the removed private constructor, need checking. The public field names and the root type stay as they are, so most call sites should compile unchanged.

A test should pin down a few things:
- `inflate(inflater)` returns a binding whose `getRoot` is a `LinearLayout`, and whose `cancelText` and `goNobleText` are the views with ids `tvCancel` and `tvGoNoble`.
- Inflating with a real parent and `attachToRoot` true leaves the root attached to that parent.
- `bind` on a freshly inflated go_noble_dialog view returns a binding pointing at the same text views.
- `DataBindingUtil` inflating this layout yields a `GoNobleDialogBinding`.